Dialog click listeners and button setup across the app compare and pass the raw integers -1 and -2 for the positive and negative buttons. Readers can't tell which button is meant without a comment or a memorised table. Callers should refer to the buttons by their DialogInterface names so intent is obvious at a glance.

In FontSizeDialogListener.onClick, the negative branch (i == -2) resets the seek bar from the saved fontScale and initialValue. The positive branch (i == -1) shows the restart toast, recomputes fontScale from textSizeIndex, and saves it. Only a comment says that -2 means BUTTON_NEGATIVE. The same pattern of bare literals shows up in other onClick handlers, in a switch case in FundItemConfirmListener, and in setButton calls on several dialogs. The fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2.

Because the constants hold exactly those values, behaviour stays identical. Branch order, the toast, and the scale arithmetic are untouched. The risk is mixing up the two buttons, so I check each mapping: -1 is positive and -2 is negative. That includes LoginResultHandler, where "确认测评结果" sits on the negative button and "拒绝" on the positive; I keep those placements as they are. Files that don't import DialogInterface yet need the import; this listener already implements DialogInterface.OnClickListener. A test would press each button and confirm the reset path runs on negative and the save path runs on positive.